The pay-button check in the gift merchandise screen is a private helper called validateAmountInput, but every input field uses it, not only the amount. Recipient name, email and phone, sender name and phone, and every validation-error branch all route through it. The name misleads anyone reading observeGiftState, and the doc comment has to warn that it covers more than the amount. Please give the helper a name that says it checks any field, and update the comments that mention it. The pay button must behave exactly as it does now.

Right now validateAmountInput(s) is a private helper in the fragment. If the string it gets is empty, it sets giftViewModel's getSubmitEnabled() to false. Otherwise it goes down the else branch, which the nearby comment says calls bindValidationFields again. onAmountChanged calls it first so the pay button tracks every amount change, including changes made by chips. The observeGiftState handler also calls it for the recipient and sender text-changed events, passing state.data.toString(). The error events CARD_AMOUNT_INVALIDATE, ERROR_RC_NAME, ERROR_RC_EMAIL, ERROR_RC_PHONE, ERROR_SR_NAME and ERROR_SR_PHONE call it with "" to force the button off.

The trouble is only the name. It has outgrown its original job. The method's own doc comment has to say that "every input field sends its text here, not just the amount", and that sentence exists only because the identifier points the wrong way. Someone reading the RCPT_EMAIL_TEXT_CHANGED branch, or ERROR_SR_PHONE calling it with "", would fairly assume an amount check is happening by mistake. I'll rename it to validateFieldInput. The comment can then drop the "not just the amount" caveat and simply say every input field sends its text here. The comment above onAmountChanged needs to name the new identifier too.

I did consider splitting it into one validator per field, or moving the empty check into the view model next to the submit-enabled LiveData. Either would change structure that the other handlers rely on, and the body is the same for every caller anyway: empty means disable, non-empty means re-run the shared validation. Per-field copies would just duplicate that branch. Moving it is a larger change than a naming problem calls for. A pure rename keeps behaviour the same and keeps the change easy to review.

The helper is private, so every caller is in this file: onAmountChanged, the recipient and sender text-changed branches plus the branch just before them that passes state.data, and the six error branches. I'll rename all of them together so nothing refers to the old name. It's still worth a quick search of the project for the string validateAmountInput, in case a comment, log tag or layout binding expression mentions it, although for a private Kotlin function that's unlikely. None of the arguments change. The error branches keep passing "", and the text-changed branches keep passing state.data.toString(), so the same calls land on the same code.

The edge cases are the existing ones, and they must stay as they are. An empty string from any field still turns submit off. The error branches still call the helper after toggling the matching sheet and before writing the error text and setting the error visibility. onAmountChanged still validates before it looks at shouldProcessAmount, so a chip-driven change that is skipped for reprocessing still updates the button. I'm not touching the ordering or the setValue calls.

Since the behaviour is meant to be identical, tests should pin down the contract rather than the name. Emitting a text-changed event with empty data for each recipient and sender field should leave submit enabled as false. Emitting each of the six error events should disable submit and show the matching error visibility. A non-empty amount change should reach the re-validation path. If fragment tests already cover these, they should keep passing unchanged, and that is the real check that this is only a rename.